When a parent view takes over a touch that began on the host's head in the live room, the press still counts as a long press once the delay passes, and the host's name lands in the chat box. A cancelled touch should mention nobody.

On ACTION_DOWN, TapCounterTouchListener clears longPressed, stamps downTime from the wall clock, and posts a runnable after LONG_PRESS_MS. That runnable is what fires the long press. ACTION_UP resets downTime to 0, which probably makes the runnable treat the press as over. ACTION_CANCEL falls through untouched, so downTime keeps its value and the runnable still decides the finger is held. I'll reset downTime to 0 on cancel, as UP does, but leave out UP's tap handling, because a cancel is not a release and should count no tap. I still need to check that the runnable actually gates on downTime.

There is a second problem. Each DOWN posts a new runnable, and a stale one from an earlier press can fire partway through a new press. So on DOWN I'll clear downHandler's pending callbacks before posting. The test should send DOWN and then CANCEL on iv_anchor_head, wait LONG_PRESS_MS of real time (the listener uses the wall clock), settle, and assert that et_chat is still empty.